The personal comments screen, like several other forum screens, hardcodes a complete server address into every request it makes: paying topics, non-paying topics, expert-related topics, personal replies and topic content. Each address repeats the same host, port and service prefix. When the server moves, or when a developer needs to point the app at a different backend, every one of these strings has to be found and edited by hand, and missing one leaves part of the app talking to the old server. All forum service calls should take their server address from one shared, configurable place.

Right now the fragment builds a RequestParams with pageNumber and pageSize, or just topicId for the content lookup. It then passes a literal URL to httpUtils.send. That URL is the same fixed host and port with the pinghua-server/cxf/pinghua/ prefix, followed by a forumService path. The same pattern shows up in Forum_New, Pay_New, Expert_Reply, Personal_Top and PersonalCommentAdapter. Goods_List is worse: it points at a different host and a different context path entirely. So the base address is copied everywhere, and it has already drifted between files.

The project now has a central helper, HttpUtil, with getServiceFullUrl(path). It reads the server base from the pinghua.server system property, falls back to a local default, and adds the pinghua-server/cxf/pinghua/ prefix. I'll use it and pass only the service-relative part, such as forumService/userPayingTopicWithStatus. I could add a constant string inside this fragment, but that would just produce another copy per file. HttpUtil also has its own synchronous post and page helpers. I'm not switching to those here. The existing calls are asynchronous xUtils sends with callbacks like topicsCallBack, and changing the threading model would be a bigger change than the address problem calls for.

The request parameters, pageNumber++ and the hardcoded pageSize of "10", stay as they are, and so do the callbacks. Only the URL argument changes. For Goods_List this is a behavioural change, not just cleanup. Its request will now go to the pinghua-server context under the configured base rather than its old app-server address, so that endpoint probably needs a check that it exists there. I also need to add the HttpUtil import to this fragment and to every other file I touch. Other screens probably still have literal addresses and are worth searching for.

A test should check that getServiceFullUrl joins the base, the prefix and the path with exactly one slash between each part. It should also check that setting pinghua.server changes every forum call's target. At the fragment level, the four list loaders and the topic content lookup should each hit the expected forumService path under the configured base.